The BMI chart screen configures its bar chart through calls with unclear single-letter names, such as T, U, H, J, L, M, N, i, G and F, on the data set and axes. Nobody can tell what each call does, so styling the chart or fixing it is guesswork. The screen also still imports Analytics from its old package, which is out of step with the rest of the app. I want the chart set up through the charting library's named setters, with the same look and behaviour as today, and Analytics imported from its current package.

Today the chart setup in BmiFragment styles the second bar data set, the bottom x axis and both y axes through methods whose names say nothing. Only the surrounding comments and the arguments hint at their purpose. The second data set gets Color.BLACK and then 0f, which is probably value text colour and a zero text size that hides the bar values. The x axis gets three boolean or count calls and two 0.5f spacings. Each y axis gets 10f, 0f, and maxAxisValue or a fallback of 100f. The related screens, StatisticsFragment, GraphActivity and ShowRecordFragment, are moving to the library's public names, so this fragment should do the same rather than keep a private vocabulary.

I map each call to the setter it stands for. T becomes setValueTextColor and U becomes setValueTextSize. On the x axis, H becomes setCenterAxisLabels, J becomes setDrawGridLines, L becomes setLabelCount with dates.size, and M and N become setSpaceMax and setSpaceMin. On the y axes, i becomes setTextSize, G becomes setAxisMinimum and F becomes setAxisMaximum. I keep every argument as it is, including the null fallback of 100f for maxAxisValue, and I leave setColors(colors, requireActivity()) alone. Getting the order right matters. M is spaceMax and N is spaceMin, but both take 0.5f, so a swap there would change nothing. Swapping G and F, on the other hand, would flip the axis bounds. The Analytics import moves to analytics.Analytics, matching the other files.

This is a pure rename, so there is no new logic to test. A useful check is still a UI or instrumentation test that renders the fragment with sample records. It should assert that both y axes run from 0 to maxAxisValue, or to 100 when that is null. It should also assert that the x axis label count equals the number of dates and that the bar values are not drawn.